When the app runs inside the TV test host, the device has no ANDROID_ID, so app code that reads it probably gets nothing usable. The host should behave like a real TV and give a fixed, realistic device ID, so runs are repeatable.

Today the TvHost constructor starts the StandInServer and marks FEATURE_LEANBACK as available through shadowOf on the application's package manager. Nothing sets Settings.Secure.ANDROID_ID. The test environment probably leaves it unset, so any app path that identifies the device behaves differently from a real TV or fails. The fix belongs in the host setup, not in the app. Teaching production code to tolerate a missing ID would hide a condition real hardware never produces. A shadow override would also work, but writing the value through Settings.Secure.putString on the application's content resolver is simpler and uses the normal settings API.

I'll hold the application in a local Context, since both the package manager and the content resolver now come from it, and import android.provider.Settings. The value I'll use is "5a1b2c3d4e5f6789", a fixed 16-character hex string shaped like a real ID. Because the constructor runs before the host launches the launcher activity, the ID is in place before any app code reads it. A test should pin down that code running under the host reads exactly this ANDROID_ID, and that separate host instances report the same value.